A first-time operator on a freshly bound device can sign in and land on the logged-in screen before any sync has run, so the ticket catalogue is empty and issuing a prepaid ticket fails until a periodic sync happens to run. After a successful login, the balance and catalogue should be ready when the logged-in screen opens. A failed login should send no extra requests.

Right now the login lambda passed to BoxOfficeViewModel only calls container.loginService.login on the IO dispatcher. On success the view model marks the session as logged in, then calls refresh() to update the balance, then reloads it. The catalogue is only mirrored by the background sync, so on a new device ticket types are missing until SyncScheduler fires. The issuance test works around this by logging in directly, scheduling a periodic sync and waiting for two evt-jazz ticket types before it drives the UI.

My plan is to run container.coordinator.runCycle() inside the login lambda, still on IO, only when the result is LoginResult.Success. This happens before the lambda returns, so the view model flips to logged-in only once the cycle is done. I assume that cycle's checkpoint refreshes the balance and mirrors the catalogue; I should confirm that in the coordinator. If so, the separate refresh() in submitLogin is redundant, and I remove it along with its KDoc and comment mentions, keeping reloadBalance(). The IssuanceFlowTest setup can then drop the manual login and sync, and should pass with a bare UI login. LoginTest should assert that an invalid login sends only "POST /api/v1/sessions".